The helpers used by the reactive-component and series-combination screens to snap values to standard E-series parts have names that mislead. They are called floor/ceil with opaque letters A, C and D. The "floor" capacitor helper is relied on to give a value above the target, and the "ceil" inductor and resistor helpers a value below it. Readers have to work out which letter means which part and which direction each call goes. I want names that say the component and the direction, and comments that match. The search results must not change.

In ReactiveCompFragment each of the three searches starts from a snapped value and walks through standard values. The capacitor search seeds c1 with UnitFormatter.floorToSeriesA(target). It solves 1/(1/target − 1/c1) for the second part and snaps that with snapToNearestSeriesA. The inductor and resistor searches seed l1 and r1 with ceilToSeriesC and ceilToSeriesD. Each then snaps the remainder, target minus the first part, with the matching snapToNearest helper. Every loop advances by calling the same seed helper on the current value. It stops when that helper returns an exactly equal double, or earlier at the lite cap.

The trouble is the names, not the arithmetic. For the series-capacitor formula to give a positive second part, c1 has to exceed the target, as the example in SeriesCompFragment shows (47 nF for a 38 nF target). So the helper named "floor" is used as "the capacitor above". Likewise the residual target − l1 only makes sense when l1 is below the target, so "ceil" is used as "below". The letters A, C and D map to capacitor, inductor and resistor only through which AppPreferences series each wrapper reads. I will rename the UnitFormatter wrappers to capacitorAbove/capacitorBelow, inductorAbove/inductorBelow, resistorAbove/resistorBelow, and nearestCapacitor/nearestInductor/nearestResistor, and rename the SeriesCalculator methods behind them to match. I considered keeping floor/ceil and only adding javadoc, but the call sites are read far more often than the docs.

This is a pure rename. Each wrapper must keep calling the same calculator method on the same preference series, so the values and the exact-equality fixed-point exits behave as before. The comments that name the old helpers need updating too, including the two "The loop ends only when …" notes here. SeriesCompFragment needs the same treatment, including its stale "nextCapacitor" comment and the "series A/C/D" wording, which should become E series. The nearest-value doc in UnitFormatter talks about ceiling and floor and a tie rule. It probably needs rewording to match, and I should check that the tie still resolves the same way.

A test should pin down that, for a fixed series preference, each renamed helper returns the same value the old one did for a handful of inputs. It should also check that capacitorAbove of a target sits at or above it while inductorBelow and resistorBelow sit at or below it. One check should run a full capacitor, inductor and resistor search and compare the result rows with the current output. The 38 nF and 12300 Ω cases from the existing comments are natural inputs.